The adapter that reads the redeemable promotion union is tied to the promotion model types under `RedeemablePromotion`. The offer article detail models, though, are being grouped under `OfferArticleDetail`, and the sibling adapters are moving with them. As long as this adapter keeps pointing at the old types, the offer article response cannot be parsed into the models the rest of the code expects. I want this adapter to read and write the offer article detail's promotion union and its inline fragments, with parsing behaviour exactly as it is now.

`ContentAdapter` reads the `__typename` of a promotion object first. If none is found it throws an `IllegalStateException` with "__typename was not found". It then runs one `possibleTypes` check for each member: CFInstantDraw, CFCompetition, CFPartnerCouponCode and CFInstantEarn. Each check that matches rewinds the reader and hands the object to that member's adapter, and every fragment that does not match stays null. Today the declared adapter type, the return value, the local fragment variables and the `toJson` parameter all use `RedeemablePromotion.RedeemablePromotion2` and `RedeemablePromotion.On…` types.

The need comes from the models being reorganised under `OfferArticleDetail`. `InstantEarnItemAdapter` and `PartnerCouponCodeItemAdapter` already build `OfferArticleDetail.OnCFInstantEarn` and `OfferArticleDetail.OnCFPartnerCouponCode`. `SysTitleAdapter` and `VenueAdapter` are moving to `OfferArticleDetail` nested types too. That means assigning the results of `InstantEarnItemAdapter` and `PartnerCouponCodeItemAdapter` to locals typed `RedeemablePromotion.On…` will stop compiling. The union adapter has to follow, so I retype it on `OfferArticleDetail.RedeemablePromotion2` and build `OfferArticleDetail.OnCFInstantDraw`, `OnCFCompetition`, `OnCFPartnerCouponCode` and `OnCFInstantEarn` instead.

I could change the imports and use bare names, or add type aliases. But names like `OnCFInstantEarn` and `Sys` probably occur under more than one operation or fragment. `IdAdapter` is being qualified with `OccurrencesFragment.Sys` for the same reason. Bare names would tie each adapter to whichever import wins, which is fragile. Fully qualified nested names make the owning operation explicit at every use, so I keep that style. The parsing logic stays as it is: the `__typename` loop, the order of the `possibleTypes` checks (which sets the order of rewinds), the rewind before each fragment read, and the error for a missing typename. Only the types change.

There is more to update. `TypenamedNodeAdapter` and `TypenamedRefAdapter` are called for the instant draw and competition branches, and they probably need to return the `OfferArticleDetail` fragment types as well. I still need to check them, because a leftover `RedeemablePromotion` return type would show up as a type mismatch here. Whatever registers or calls `ContentAdapter` needs a look too, as does any remaining reference to `RedeemablePromotion.RedeemablePromotion2`. The `toJson` side has to accept the new type, and its field accesses need to line up with the `OfferArticleDetail` class properties.

A test should parse one payload for each union member and check that only the matching fragment is filled and the rest are null. It should check that an object whose `__typename` matches no member gives a result with just the typename and all fragments null. It should also check that a payload without `__typename` fails with the "__typename was not found" message. Finally, a round trip through `toJson` and back should give an equal `OfferArticleDetail.RedeemablePromotion2`, to confirm that moving the types changed nothing in the wire format.